When a player accepts a /tpa request today, the accepting player is moved to the requester. That is backwards from how /tpa is normally understood. The person who types /tpa bob wants to go to bob, so on acceptance the requester should be moved to the accepter's current location. The test expectations in TeleportListenerTest need to describe this direction.

In acceptTeleportRequest the code looks up the sender ID stored under the accepting player's UUID. If the sender is online, it calls player.teleport(sender.getLocation()), which moves the accepter to the requester. The comment there says the same thing. So when alice asks bob, bob ends up at alice's home. The fix is to call sender.teleport(player.getLocation()), so alice lands where bob is. The remaining behaviour does not change: the request stays pending while the requester is offline, it is removed after a successful accept, and the accepter is still the one who gets the acceptance message.

The message texts have to follow the new meaning. That means the request confirmation, the notice to bob and the accepted message, which are probably kept in the plugin's message configuration and need a look. In TeleportListenerTest, accept should expect alice to be reported at mine, along with the new wording and the "No pending request" follow-up. mistakesAndAbsence matters most: alice quits, rejoins at cave, and bob accepts. The test must show alice moved to mine, not bob moved to cave. That confirms the destination is read from the accepter's location at the moment of acceptance.